In the calendar select screen, two things go wrong. When the last-point data arrives, it overrides whatever range the user has picked, even if they did not choose "recent". When the screen is reopened for a different device, the calendar keeps showing the previous device's marked dates. The selection should stay as the user set it, and the marks should match the current device.

Right now, the observer for the last-point result stores the data in lastPoint and always calls applyLastPointRange(). This result can come back after the user has already picked a different range, and when it does, it replaces their choice with the last-point range. That range only makes sense when "recent" is the active choice. So I'll keep storing lastPoint every time, so it is ready later, but only apply the range when isRecentSelected is true.

The second problem is in onNewIntent. It calls setIntent and updateDevice with the new device, but the scheme marks on calendarTravel and the schemeDates collection still hold the old device's dates. The onResume that follows refreshes device data, but probably does not reload the month marks. So after updateDevice I'll clear the calendar's scheme dates, clear schemeDates, and call loadMonthData for the calendar's current year and month.

A test should check two things. First, that a late last-point response leaves a custom range untouched. Second, that switching devices through a new intent shows only the new device's marks for the visible month.